Preference access is split between a local AppPrefs helper and the camera library's preference store, so flags such as the recording flag and the red-dot states go through different helpers in different screens. I want every screen, including the stop-recording path, to use the one shared store, so each flag has a single definition.

StopRecordingThread clears the recording flag through AppPrefs.setRecordingFlag once stopIndex.index is 0. It then sends message 5015 and opens DevicePreferActivity. The other screens (the app settings listener, AboutDeviceActivity, AboutAppActivity, PreviewActivity, TestActivity) are moving their flag reads and writes to com.selnelor.cameralib.utils.PreferenceStore. That store appears to offer the same setters and get(context, key, default), with setRecordingFlag among them. If this thread stayed on AppPrefs, the stop path would go through a different helper from the rest, and the two might not back onto the same storage. Keeping AppPrefs as a wrapper around the library store would leave two names for one thing, so I am swapping the import and the call directly.

The behaviour here does not change. The flag is still set to false before 5015 is sent, and only on the success branch. I still need to check the remaining AppPrefs callers and confirm that PreferenceStore uses the same storage and key as AppPrefs for the recording flag. A test should pin that stopping with index 0 leaves the flag false as read back through PreferenceStore.